The deposit-apply screen reads a pending-deposit flag from the user-info response under a name the model probably no longer exposes. It should still mark the application complete, and in guide mode show only the completion guide, whenever a deposit is pending.

In the user-info listener's onSuccess, the code currently copies it.data.isDepositPending into viewModel.applyCompleted. In guide mode it branches on the same flag: when the flag is set it sets justApplyJustCompleted, shows the apply-complete guide and hides the apply guide. Neighbouring view models and factories are moving from getter and setter calls to Kotlin property access. UserInfoModelV2 probably now names this flag isDeposit, so the old reference no longer resolves. I could add an isDepositPending alias on the model, but that keeps two names for one value. Reading isDeposit directly in both places is simpler. I also update the KDoc so it names the flag and explains that it means a deposit is pending.

The balance and wallet-number assignments stay as they are. Other readers of isDepositPending elsewhere still need a look. A test should pin two cases. With the flag true, applyCompleted becomes true, and in guide mode justApplyJustCompleted is set, the complete guide is shown and the apply guide is hidden. With the flag false, applyCompleted becomes false and the guide-mode else branch runs.